The game list fragment does not behave as a normal support Fragment today. Its overrides and helper calls use short, unclear method names instead of the real Fragment and RecyclerView API, and it imports `image.ImageLoader` and `inject.Inject` instead of Glide and the standard `javax.inject.Inject`. As a result, arguments set by `newInstance` may never be read, view teardown may never run, and image loading may not pause while the list is dragged. The fragment should use the real lifecycle, arguments, scroll-listener, image-loading and injection APIs, so it builds and behaves as intended.

Right now `newInstance` stores `type_id` and `showBtn` in a Bundle and hands it over through `g(bundle)`. The creation hook is `a(Bundle)` calling `super.a`, and it reads the bundle back with `n()`. The activity is fetched everywhere through `r()`. The scroll listener is attached with `recyclerView.a(scrollListener)`, and image requests are paused and resumed through `ImageLoader.with(r())`. Teardown lives in `M()`, which clears the adapter. Injection uses an `Inject` annotation from an `inject` package.

None of these names is the support Fragment or RecyclerView API, and their meaning is unclear. With `@Override` on them, they probably either fail to compile against the real base class or end up as methods the framework never calls. The fix is to map each one to what it plainly does: `a(Bundle)` becomes `onCreate`, `n()` becomes `getArguments`, `g` becomes `setArguments`, `r()` becomes `getActivity`, and `M()` becomes `onDestroyView`. The listener call becomes `addOnScrollListener`, not the older `setOnScrollListener`, which would replace other listeners. `ImageLoader.with` becomes `Glide.with`, and the annotation becomes `javax.inject.Inject` so Dagger recognises the injected fields.

I could instead keep the short names and add a base class that forwards them to the real methods. That would only preserve names nobody can read, so I rename at the call sites. For `r()` I choose `getActivity` rather than `getContext`. The adapter, `GridLayoutManager` and `GameDetailActivity.startWithTransition` are all handed the host activity, and the transition start in particular probably needs an Activity.

On edge cases, `onCreate` still reads the bundle without a null check, exactly as before. That relies on the fragment always being made through `newInstance`, and it deserves a separate look. The scroll callback pauses Glide when the state is 1, the dragging state, and resumes for every other state, so settling and idle both resume loading. `getActivity` inside that callback is only reached while the list is attached, so it should be non-null there. Moving teardown into the real `onDestroyView` means the adapter is finally dropped when the view goes away, so `showGames` builds a fresh one for a recreated view, which matches the intent of the existing comments.

The same pattern of odd names appears across other fragments. These include `t()` for resources, `eventBus.a/b` for register and unregister, `c()` for the dialog, `u()` for the fragment manager, and an event bus field typed `cf.b_2`. Those files need the same treatment, with event bus fields typed as the greenrobot `EventBus`. Tests should pin down four things. `newInstance` followed by `onCreate` must yield the given type id and button flag. `onDestroyView` must clear and null the adapter, so a later `showGames` creates a new one. A dragging scroll state must pause Glide requests and any other state must resume them. Finally, the presenter must actually be injected.